This helper is hard to follow because of its names. The system-bar helper is referred to through an unclear class with one-letter methods, so the navigation-bar check can't be read without tracing into it. Two public methods are also named for something other than what they do: one returns the header view, and one only records an analytics event. Fragments also lack a clear way to have their menu icons tinted. I want readable, accurate names across the helper and its callers, with no change in behaviour.

Today the navigation-bar check returns the phone-layout result on SDK 21 and later. On older versions it requires the translucent-nav preference to be on and then asks `new com.f.a.a_2(...).a().a()`, which says nothing about what is being asked. That object is the system-bar tint manager, and the call is its config's navigation-at-bottom query. I'll write it as `SystemBarTintManager(...).getConfig().isNavigationAtBottom()`. The ternary binds the same way, so the `&&` still applies only to the pre-21 branch. `selectOption` only forwards to `trackOption(host, id)`, so `logEvent` describes it. `getToolbarWrapper` hands out the `ScrimInsetsToolbar` that callers use as the header, so it becomes `getHeaderView`. The field itself stays as it is.

Fragments that add menu items need their icons tinted against the theme. I'll give them a small `setupMenu(Menu)` entry point that delegates to `tintMenuIcons`, and keep `tintMenuIcons` public so current callers still work. The same renaming runs through `UiUtils`, the tint-manager calls for status-bar tint and bottom inset, and the cards' Joda date maths and overrides. Every caller of the renamed helper methods has to be updated too. I'll search for those rather than assume where they are. Tests should confirm the pre-21 navigation check still needs both the preference and the config result, that `setupMenu` tints exactly as `tintMenuIcons` does, and that `logEvent` still reaches `trackOption` with the same id.